Voice and file view holders start VoicePlayService with a bare literal 0 as the "action" extra, both to play a URL and on teardown without a URL. The value's meaning lives only in comments and the service. It should be referred to by a name callers can read.

Today ChainVoiceStoryViewHolder sends action 0 twice. The first time is with a "url" extra when the user taps play. The second is in its teardown path with no URL, just before it unregisters from the EventBus. Sibling holders do the same, and one of their comments says outright that the meaning of 0 is decided by the service. Elsewhere I gather the service tells play from stop by whether "url" is present. A bare number invites a mismatch the moment someone adds another action or edits the service. So I'm replacing every literal with a constant on VoicePlayService, ACTION_PLAY, which keeps the value defined next to the code that interprets it.

I could add a separate stop constant for the teardown calls. But that would change what gets sent, and this is meant to be a pure rename. The teardown sites therefore use ACTION_PLAY too, and the absence of "url" still carries the distinction. The constant has to equal 0 so the service's handling is unchanged. The other holders get the same replacement. A test should check that the intents carry the same integer as before, with and without "url".